Several proposal types each repeat the same code for loading a saved proposal's forms. Cost summaries are also restored by creating participant forms through reflection, which does not follow the path the "add participant" action takes. Loading should run through one shared path per case, so restored proposals match ones built by hand.

The setData in PTSARIType, like the one in PTIncoDCType, reads the header with setHeaderData, calls init(), and then gives each node from getFormNodes to getForm(i) in order. That loop is identical across types, so it belongs in ProposalType as a protected helper that both setData methods call. In the same base class, setCostSummaryData takes a participant Class and builds each form reflectively. It inserts the form into the participants vector before the total line and registers it with addForm. The insert-participant action already does this work through newParticipantForm and addParticipantForm, so there are two ways to add a participant that can drift apart. PTCPType even has a third copy built on addParticipant.

I will pull the new-form, setData and add steps out of the insert path into a private helper, then have setCostSummaryData use it and drop the Class parameter. PTAMType, PTCATNType, PTTUAType, PTFetOpenType and PTFirstType all need their calls updated, and PTCPType should call setCostSummaryData with its form at DEMO_COST_SUMMARY_POS. Before relying on that, I still need to check that addParticipantForm places the new form before the total line and adds it as a tab, as the old code did, and that each type's newParticipantForm returns the class it used to pass in. A test should load a proposal with several participants and confirm their order, numbering, and that the total line stays last. It should also cover the case with only a coordinator.